The profile save action uses field and parameter names that do not match what they hold. The message-showing host is called `viewModel`, and the object whose method runs after a successful save is called `toaster`. The six form states carry address-style names (phone, address, city, postal code, details, extra), but the profile form actually collects gender, birth year, national ID, emergency contact name and phone, and a medical note. Anyone wiring this action to the form can easily put a value in the wrong slot. Please make the names match their meaning, with no change in behaviour.

`SaveProfileAction` takes a scope, a saving state, an error state, a `HostMessenger`, a `u1.C_2` and seven `N.c0_2` form states. It stores them in public final fields, and when it runs it builds a `SaveProfileJob` from them. The argument order for the job differs from the constructor: messenger, the `C_2`, the name state, the six other form states, then the error state, the saving state and a trailing null. The logic is sound, but the names are wrong. The `HostMessenger` is called `viewModel` and the `C_2` is called `toaster`. In the address save job that runs alongside this one, the messenger shows the success message and the `C_2`'s `m()` runs afterwards. That points to the `C_2` being navigation, probably a back-pop, and not a toast. The six form states read like address fields (phone, address, city, postal code, details, extra), but this is a profile save. They stand in order for gender, birth year, national ID, emergency contact name, emergency contact phone and medical note.

I plan a pure rename. I will use `messenger` and `navController` to match the naming in the address job, and give the form states profile names. I keep every position the same, in the constructor, in the field assignments and in the `SaveProfileJob` call, so nothing moves. I won't reorder the constructor to match the job's order. The existing comment points out that they differ, and any reorder would force a change at every call site and risk a silent swap, because all the states share the type `N.c0_2`.

The signature string passed to super describes the save function's parameter types. A rename does not change those types, so that string probably needs no edit. I should still confirm it against the referenced function. The main risk is the mapping itself: I need to check the profile screen and `SaveProfileJob` to confirm which slot really holds gender, birth year and the rest before I commit to those names. Other classes still use `toaster` or `viewModel` for these roles and deserve the same cleanup. Since the fields are public, I also need to check for readers by name.

A test should build the action with distinct state instances, invoke it, and assert two things. First, `SaveProfileJob` receives each state in the expected position, with error and saving last. Second, a successful save shows the message and then triggers navigation. That pins down that the rename changed no behaviour.